The medication screens drive the shared wheel picker through a mix of method names that don't match one another: setVisibleItems, setDisplayMode, setCurrentItem, getCurrentIndex, getCurrentText, getSelectedText, getCurrentItem. The frequency dialog on the medication detail screen should use the same wheel calls as the add screen and the plan adapter. Then choosing a frequency fills in the plan text and the plan items the same way everywhere.

Right now the frequency dialog in ActivityMedicationDetail sets up its WheelView with setVisibleItems(2) and setCurrentItem(0). On confirm it reads the choice back through getCurrentIndex() and getCurrentText(). The other callers each use a partly different set of names, so this code is probably out of line with the method names the wheel really has. I'll move every caller onto one vocabulary: setOffset for how many items show on each side, setSelection for the starting item, and getSelectedIndex and getSelectedItem for reading the choice back.

I'm only renaming calls, not changing behaviour. The offset stays 2, the wheel still opens on entry 0, and the chosen index still looks up frequencyValues directly. That lookup still depends on frequencyNames and frequencyValues having the same length and order. The same rename also has to happen in ActivityMedicationAddDetail and MedicationAddPlanAdapter, and I still need to look for any other WheelView callers. A test should check that confirming after scrolling to index n sets frequency to frequencyValues[n], shows the matching label in tvPlan, and passes that same index on to the plan-building switch.